The codebase is full of explicit casts that do nothing. Values are cast to String when they are read from `SIJNDIManager.getValue`, and similar casts appear on configuration map lookups, typed map entries, JSON object getters and `Dataset<Row>.first()`. The compiler and IDE flag these as redundant, and they make readers wonder whether the types are really what they seem. I'd like these casts cleaned out across the project, starting with the email text resource. Nothing should change in behaviour: same lookups, same null handling, same results. The goal is quieter warnings and code that states its types honestly.

In the email text resource, every configuration read goes through `SIJNDIManager.getValue` and gets an explicit `(String)` cast. That covers `MODE`, the Actiance REST URL, user and encoded password, the three truststore settings in `invokeService`, and `DISCLAIMER_URL`. Each result goes straight into a `String` local. The return type of `getValue` must already give a `String` here, probably because it is declared as `String` or as an inferred generic. If so, the cast adds nothing and the compiler reports it as unnecessary. The same pattern shows up in the other classes. The trade risk indicators cast the results of `getConfig().getConfig().get(...)`. `Party` casts `pair.getValue()` on entries already typed as `Map.Entry<Date, ...>`. `ConfidentialAnomalyRD` casts `getJSONObject` results and boxes `popMean`/`popStdDev` to `Double`. `TradePersistence` casts `tradeEvidenceData.first()` to `Row`.

I'll remove only the casts and leave the surrounding logic alone. I could instead add `@SuppressWarnings` or change the signature of `getValue`, but that would hide the noise or widen the change beyond what's needed. The declared types already carry the information, so dropping the cast is the smallest honest fix. I'm not touching the trailing whitespace on the disclaimer line or the raw `(Map.Entry)` casts in `Party`'s iterator loops. Those are separate matters.

On edge cases, a cast of `null` to `String` succeeds, so removing it doesn't change the null paths. The code still checks `dbResArr` entries, `user`, `password`, `serverTrustStore` and `serverTrustStorePwd` for null the same way. It still Base64-decodes `encodedPassword` and `encodedTrustStorePwd` only when they are non-null. A cast that the compiler accepts as redundant can't have been catching a wrong type at runtime, so no `ClassCastException` behaviour is lost. I still need to confirm that `computeKPIScore`'s parameter types work with `popMean` and `popStdDev` passed without the `(Double)` cast.

For checks, the project should compile with the redundant-cast warnings gone from these classes. Existing tests should pass unchanged. A focused test of the email resource could pin down a few things. A null `ACTIANCE_REST_PASSWORD` should yield a null password and skip the REST call. A Base64-encoded value should decode to the same plaintext as before. A missing truststore setting should still fall through the `serverTrustStore != null` guard.